PushedWhereSource no longer compiles against the reworked SQL syntax-tree API. The statement, column, literal and aggregate-value classes now use a consistent accessor vocabulary, and the old accessors it still calls have gone. Bring it in line so that pushed-down WHERE predicates are still collected and their parameter and literal values still reach the connection's query the same way as before.

Today PushedWhereSource reads the statement's filter through getWhere, takes the column name through ColumnExpr.getColumnName, and treats constants as ValueExpr, getting their AggregateRef from getConstant and its text from asString. The tree model has been reworked. Elsewhere, conditions are read with getCondition, BinaryCondition exposes getLeft and getRight, literals are LiteralExpr with getLiteral, and AggregateRef exposes getType, getValue and getString. So the old names are dead here. The fix is a rename of the calls: getCondition for the statement filter, getName for the column, a cast to LiteralExpr for parameters, and an instanceof check on LiteralExpr, with getLiteral and getString("") for the constant. I am keeping the logic as it is. Rewriting the predicate handling on top of the new SqlWriter.format is tempting, but it would change how values are formatted, and I don't want that here.

Edge cases stay as they are. A null statement or null condition returns early. A missing literal, or one whose type is ValueType.NULL, returns null and drops the predicate. Parameters whose looked-up value is null or an error code are treated the same way. I should still check that Expressions.isParameter now recognises LiteralExpr, and that LiteralExpr.getName exists. Tests should pin down that a column compared with a literal or a bound parameter produces the same formatted value, and that NULL literals drop the predicate.